The feedback helpers use unclear names. The analytics logging method is called `logEvent2` even though there is no first version, and the snackbar helper names its activity parameter `ran`. Callers should use a plain `logEvent` name and read clear parameter names, so the code is easier to follow and maintain. Behaviour should not change.

In `FeedbackUtils`, `logEvent2(String eventType)` gets the analytics client and a timestamp and then logs the event. The "2" suffix implies a sibling that this class probably does not have. `showRatingSnackbar` takes a `RatingActivityNew` named `ran` and uses it to find `android.R.id.content`. Both names make readers stop and puzzle. I'm renaming the method to `logEvent` and the parameter to `activity`, which matches what `RatingCallback` already calls its field. The bodies stay as they are, so logging and snackbar behaviour don't change.

Renaming a public static method breaks every call site, and `FragmentCodeEditor` calls `logEvent2` for the language choice and for "FEEDBACK". I'll update those and search the project for any other callers before building. In the same pass I'm tidying nearby names: `options1` becomes `eventType` in `FragmentIdeDrawer`, and `abc`/`abc2` become `clip`/`clipItem`. I'm also removing the redundant local copies of `this.activity` in `RatingCallback`'s `onResponse`. No test needs new behaviour. A clean compile plus the existing event-logging paths still firing is enough.